The 整点抢 (flash-sale) strip on the native home page never lists anything. When the server returns the activity-11 product, the section stays visible but empty, because only the no-product case is acted on. The strip should show the returned product with its discount price, and tapping the product image should open its product detail screen. The home page test should also cover this section, so the strip cannot quietly go empty again.

In HomeFragment, initzhengdian asks for activity 11 and only handles a null result. In that case it sets xian to false and hides inflate5 and zhengdianqiang. A non-null Product leaves the views as they were built, so the recyclerView never receives an adapter and the strip stays empty. The fix belongs in the else branch. I wrap the single result with Collections.singletonList, pass it to GalleryAdapter2, and set that as recyclerView's adapter. A one-element immutable list is enough, since the callback delivers exactly one Product. I also need to rewrite the method comment, because it currently says non-null results are ignored.

Tapping the item should start ShopxqActivity with the product id. I expect GalleryAdapter2 already does this from id_item_image, but I still need to check that it passes the extra as a String under "productId". If that holds, no other wiring is needed.

The test should cover this in HomeFragmentTest. The host view holds id_recyclerview_goods, and its adapter is set from an async callback, so the test has to wait for the adapter to be non-null. Then it should check three things. There is exactly one item. Binding that item shows "¥129.00" in discount_price, which probably depends on the test fixture's price. Tapping id_item_image starts ShopxqActivity with productId "1". I also update the class comment to mention the 整点抢 goods. The null path already hides the section and is not the concern here.